Several screens misbehave in ways the current tests never catch. Each network call seems to start a fresh Volley queue, so its worker threads pile up. A reply that arrives after the user has left a section still acts on it: the business ad opens a page, or the marriage filter shows a toast. Recycled list rows for a bio or job with no photo keep the previous row's picture. I want each of these fixed and pinned by tests, so that leaks, stale actions and wrong pictures don't come back quietly.

The shared test base already has helpers for the shown fragment and for waiting until a list holds a number of laid-out rows. It has nothing for leaving a section mid-request, for checking a row's image after reuse, or for counting Volley's threads. Tests for several screens need one or more of the three. The production fixes route requests through one shared queue, drop late replies and reset the picture on rebind. Helpers in the base class keep each test short and keep the checks the same everywhere.

To leave a section, I go through MainActivity.onNavigationItemSelected with the nav_villages item from the NavigationView menu rather than clicking the drawer. I then flush pending fragment transactions and wait for at least three rows in rvList. That proves the switch really happened before any queued reply is delivered, and the caller can then assert that nothing started or no toast appeared. For the picture check, I bind row 0 once and put a red ColorDrawable into profile_image. I then bind row 0 again into that same view and require that the drawable is no longer a ColorDrawable. This works for ListView-style BaseAdapters, which covers MyBioDataAdapter and MyJobsAdapter, fed a single empty response parsed with Gson. If an adapter sets nothing when the photo is missing, the red drawable stays and the test fails.

For threads, I count live NetworkDispatcher instances among all threads. A test takes a count before the network work and compares it afterwards. This only holds if the shared queue already exists when the baseline is taken, probably because the activity set up earlier has made a request. I still need to check that in each test that uses it.